When I tap delete on a month, the confirmation dialog can't be dismissed with back or an outside tap. The only way out is OK, and OK always deletes the month. The user has no way to back out. I want back or an outside tap to close the delete confirmation and keep the month, while OK still deletes it.

Right now prettyDialog(id) builds a PrettyDialog, calls setCancelable(false), and shows it. Its OK removes the node. The delete button opens it and then dismisses alertDialog. Since the dialog is never cancelable, a user who taps delete by mistake has no exit that keeps the month. Other screens share this pattern, and some of them probably use the same dialog for post-action cards that should stay OK-only. So I don't want to just drop setCancelable(false) inside the builder.

Instead, prettyDialog returns the PrettyDialog, and the delete caller sets it cancelable after show. Other callers keep the strict behavior. I need to update the Javadoc that claims OK is the only exit. The sibling activities get the same treatment. A test should check two things: back or an outside tap on the delete confirmation leaves the month node intact, and OK still removes it.